Several fragments in the pharmacy module, ObservacionesFragment among them, crash when Android re-creates them after a configuration change or process death. They only have constructors that take arguments. The system must be able to rebuild them so the app survives being restored.

Today ObservacionesFragment's only constructor takes a non-null pFragment. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring this fragment fails. The same holds for the sibling fragments I'm touching: PedidoDetalleFragment, SeleccionArticulosFragment, PedidoContactoFragment, QrCodeFragment and the others. I'll make pFragment nullable with a default of null. When every parameter has a default, Kotlin emits a no-argument constructor on the JVM. Moving everything into an arguments bundle or a FragmentFactory would be cleaner, but it is a much wider change to every call site.

Unlike BandejaPedidosFragment, where a lazy fallback to requireParentFragment fits, this step has no reliable parent to recover. I'll note in the enviarViewModel comment that a re-created step has no pFragment and that the section holding it starts again. The cast of a null pFragment in enviarViewModel still needs a look so it doesn't throw when nothing was passed. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert it comes back without an instantiation error.